Opening "Track info" on a stream row whose status page can't be fetched sends a fresh request to the server every time. When the page returns an error such as a 404, retrying each time the dialog opens is wasted traffic and slows the dialog for no benefit. A stream that has already shown a bad status page should not have that page requested again during the session. The dialog should still open and show its info each time, just without hitting the server again.

The track info flow for a playlist item builds a status-page request from the stream's URI. Judging from the test path, a stream at /live maps to /7.html on the same host and port. The dialog then shows whatever it can. Today a failed fetch probably leaves nothing behind, so the next "Track info" on the same row goes through the whole request again. The fix is to remember that this stream's page was bad and skip the request next time, while still filling the dialog with the basic info.

I'd key the memory by stream URI rather than by row or adapter position. The item can be replaced or reordered, but the URI is what actually identifies the page. I'm keeping this in memory for the process and not persisting it, because a server that is broken now may recover later. One edge case needs care: only a definite bad response should be recorded. Whether a timeout or connection failure should count too still needs a look, since caching a transient network error would hide a page that works. The production side lives in other files, where the fetch and the dialog code are.

The test starts a local HttpServer on an ephemeral port with a /7.html handler. The handler counts hits with an AtomicInteger and answers 404 with no body. The test points item 0's uri at that server's /live and opens Track info, waiting until trackInfoText() is non-empty. It cancels the dialog, opens Track info again, waits again, and asserts exactly one fetch. It stops the server in a finally block so the port doesn't leak across tests.